The wrap-content item style in the grid fragment parameters factory sets width and height to a bare -2, with a comment explaining that this means "wrap content". Readers have to trust the comment. The values should state their meaning directly so the style reads clearly, with no change in behaviour.

Right now createWrapContentStyle builds a BuildUtil.ItemStyle and assigns style.w and style.h the literal -2. A two-line comment explains that -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so items take their own size. The number only makes sense through the comment, and the two could drift apart. I want to use the framework constant itself. That means importing android.view.ViewGroup and setting both fields to ViewGroup.LayoutParams.WRAP_CONTENT. The comment then only needs to say the items take their own size.

A private local constant set to -2 would keep the magic number and just hide it, so the Android constant is the better choice. The value stays -2, so how BuildUtil reads w and h does not change. The other fields, style "item_title_out" and scale 1.08F, stay untouched. A test could check that the returned style's w and h equal ViewGroup.LayoutParams.WRAP_CONTENT.